The profile page view no longer builds against the rest of the app. It calls helpers and methods with unclear short names, old signatures and removed types, for example the API client calls, the tooltip helper, the event bus wrappers and the grid controller callbacks. Bring it in line with the current API client, RxJava 3, UserCommsManager, the grid controller and the section launcher, so the page compiles again. It should keep the same behaviour: the header buttons, the magazine and storyboard tabs, the metric counts and the history tooltip. Other code needs to read the current tab and the grid controller.

The profile page wires up a lot of behaviour in its constructor. The header buttons use small listener classes, such as SettingsClickListener, FindFriendsClickListener and CreateMagazineClickListener, and the FAB is tinted through calls with unclear names, wt.n and vj2.getColor. Both network loads go through unclear operators: listStoryboards().Y().r(qva.b_3).n(xw.a()), and the boards observable is wrapped in s39(...). The event subscriptions end in .p(), and the recycler scrolls with o0(i). None of this matches what the project now provides. The API client now goes through getService(). RxJava 3 scheduling is subscribeOn and observeOn. RecyclerView has scrollToPosition, and the grid adapter has notifyDataSetChanged.

I want each opaque call replaced with the plain API it stands for, not wrapped in more adapters. The tint becomes DrawableCompat.setTint with ContextCompat.getColor. Storyboards load from listPackages() with Schedulers.io() and AndroidSchedulers.mainThread(). Boards load from getAllBoards() on the same schedulers. populateItems then runs in doFinally, so the grid is still filled when the boards request fails or returns nothing. That matches the comment about smartMagazines starting out empty, which is also why it is seeded with emptyList() first. The holder type becomes MutableHolder, and populateItems' signature has to change with it.

Most single-purpose click listeners just start an activity, so they become lambdas. Edit profile opens EditProfileActivity, and settings opens FLPreferenceActivity. Find friends goes through IntentFactory.openFindPeople with the current user's uid. The create-magazine FAB opens CreateCustomMagazineActivity with extra_nav_from set to "profile", sign-up calls LoginNavigator.navigate("profile"), and empty-state tiles launch a SectionFragmentBuilder for the tapped section. I keep the share, context-switch, followers-sheet and tab handlers as classes because they carry more state. ViewHistoryClickListener2 is the name of the current history listener. The metric mapper needs a cast to (String) -> Boolean so it fits the MetricBar parameter.

Several call sites follow renames elsewhere. The event streams become LoginEvents.loginEvents.subject and Account2.eventBus.subject directly, with no EventBusHelper wrapper, and both end in subscribe(). The grid listener's method is now onEntryClick, and SectionFragmentBuilder uses launch rather than open. In the history tooltip the config flag is DisableUserCommsApi, and the direct path posts an EduTooltipTask. The other path calls UserCommsManager.show, whose signature now has default parameters, so the trailing extra argument goes away. I still need to check that ShownCallback and DismissCallback line up with the errorHandler and onItemShown slots as intended. The follower metric on account events now reads from currentUser.sections. Before relying on it I need to confirm that this list actually holds followers, because the comment about excluding one entry describes a follower list.

Visibility changes too. currentTab and adapterList become public and emptyStateView internal, because the tab click handler and other helpers outside the class need them. ProfileTab moves inside the class as an enum, and each tab carries its usage event, metric key and index. MAGAZINES is "magazineCount" at index 0 and STORYBOARDS is "packageCount" at index 1. The metric key strings must stay identical to the ones registered on the MetricBar. The indices must match the child order in the ViewFlipper, where the magazine grid is index 0 and the tile grid index 1.

A test should show three things. The magazine grid still populates, in the same grouping order, when the boards request errors. Scrolling to a magazineId stops at the first match and leaves the position unchanged when there is no match. The history tooltip sets view_history_edu_seen only on the direct path. I also want a check that the follower metric shows one less than the underlying list size, which the comment gives as 5 entries showing 4.